The list fragment keeps the server-provided flags object in a field called `savedConfig`. The name suggests a locally persisted configuration, but the object is really flags such as `isCcmn`, `uuid` and `index`. Both the click handler and the load task read it, so the misleading name makes the refresh and selection logic harder to follow. The field should be renamed to something that says what it holds, with no change in behaviour.

In each of the four click branches, the handler updates the track switches for `fragment.selectPosition`. It then reads `fragment.savedConfig` into a local `BasPplss` and sets `isCcmn` only when the object is non-null and `isCcmn()` equals `Boolean.TRUE`. A null object, or an `isCcmn` that is null or false, skips the refresh. The load task reads the same field after a delay: it takes `uuid` (falling back to false) and `index` (falling back to 0) into `uusnFlag` and `selectPosition`. Nothing about this object is a saved configuration. It is the flags the fragment holds, so I'm renaming the field on `ListFragment` to `serverFlags` and updating every reader.

This is a pure rename. Keeping the old name and adding a comment would leave the confusion at every call site. An alias field would risk the two names drifting apart. The null checks and the `Intrinsics.areEqual(TRUE, …)` comparison stay exactly as they are, so a null object still skips the refresh and a null `isCcmn` still counts as false. Besides the four branches here and the load task, the field declaration on `ListFragment` and its assignment where the flags arrive must change too. I still need to search for any other readers or writers of `savedConfig`. A test should assign `serverFlags` and check three things: `isCcmn` true triggers the refresh path, null or false does not, and the load task copies `uuid` and `index` with their fallbacks.